The sprite depth-sorting pass and the sprite-list compaction in GameScreen are hard to follow because the local variables have meaningless names: tmp and tmp2, tmpX/tmpY next to _tmpX/_tmpY, and tmpSprite. In the sort comparison you have to trace back each time to see which neighbour is which, and that makes the ordering rule easy to misread or break. The locals should get names that say what they hold, and a stale, garbled comment should be fixed. Behaviour must not change at all: same ordering, same tie-breaking, same compaction and recycling.

The sort loop walks spriteList once, pairing slot i with slot i + 1. When neither actor is idle, it swaps them if the second one's Y is at least 0.0001 below the first's. It also swaps them if the two Y values are within 0.0001 of each other and the second one's X is smaller. Right now the second actor is called tmp2 and its coordinates are tmpY and tmpX, while the first actor's coordinates are _tmpY and _tmpX. So the name without a prefix belongs to the other actor. That inversion is the real hazard: anyone adjusting the epsilon or the tie-break could easily flip the comparison without noticing. I'll rename the pair to current and next, with currentX/currentY and nextX/nextY, so the condition reads as "next sorts before current".

I could restructure further, for example by pulling the comparison into a helper or replacing the single pass with a proper sort. I'm not doing that. The single adjacent-swap pass is deliberate, a cheap incremental reorder per frame, and changing its algorithm is a behaviour change outside this scope. A pure rename keeps every operand in the same position, so the result is identical by construction. I have to be careful that each old name maps to the right new one: tmp2.getY() becomes nextY, and tmp.getY() becomes currentY.

In the compaction block, tmpSprite is a single Actor local reused across both loops. The first loop shifts entries forward by holeAt and reloads the slot. The second loop recycles and nulls the leftover entries from s.count up to s.list.length. Renaming it to sprite is mechanical. The comment "reloadAsCurrent tmpSprite" looks like a botched earlier rename, so I'll reword it to describe what actually happens: the slot's sprite is re-read after the shift. I'll check that no existing local or field in that scope is already named sprite, current or next, so the new names don't shadow or clash with anything.

Nothing outside these two methods should need to change, since only locals are touched. A test only has to confirm unchanged behaviour. Two non-idle actors with Y values differing by less than 0.0001 should be ordered by X. An idle actor adjacent to a non-idle one should never be swapped. After compaction, removed non-solid idle actors should be recycled and their trailing slots nulled.